Login times and chat message timestamps are being written on a 12-hour clock with no AM/PM marker. A login at 15:30 is stored as 03:30, so afternoon entries cannot be told apart from early-morning ones. The time-based ids built from the same pattern have the same flaw, which can make them collide or sort wrongly. Times written to `user_ip` and to `message` (both the time and the hour inside the message id) should use the 24-hour clock. Tests should catch a regression whatever hour of day the suite runs.

The registration test in `LoginTest` pre-fills the `user` table with ids formatted as "yyyyMMddhhmmss" for the seconds around now. This mirrors how the app probably builds its time-based user ids. That pattern's "hh" is the 12-hour field, and the app's login time and message time/id probably use the same kind of pattern. In the afternoon they record 03 where 15 is meant. Once the app switches to "HH", that pre-fill no longer matches the ids it generates, and the test is tied to the id scheme anyway. So I'll make the failing-insert case independent of ids. A `before insert` trigger on `user` signals sqlstate '45000', and registration of "13900000003" must then fail with the same toast and return null. The trigger is dropped in a finally block so later tests can still insert users.

To test the clock, the run must happen in an afternoon hour regardless of when CI runs. I'll add a public static `afternoon()` that picks a GMT offset making the local hour 15. It takes floorMod of 15 minus the current UTC hour, mapped into -11..+12 so the zone id is valid. It returns the old default so each test restores it in finally. The hour can tick over between setting the zone and the write, so the assertions accept 15 or 16. The login test checks that `user_ip.time` matches a full date with hour 1[5-6].

The chat test in another class reuses `afternoon()`. It checks that a text and a picture message both store a message_id hour of 15 or 16 equal to the hour in `time`, which pins down both the id and the timestamp. The app's other date formats that build ids or times still need a look for the same "hh" mistake.